On the word meaning screen, people who have paid to remove ads still get a banner. Sharing a meaning puts the text only in the subject, so many apps (chat, notes) receive an empty message. Leaving the screen also leaves its text-to-speech engine running in the background. Paying users should see no banner there, shared meanings should arrive as the message body, and speech resources should be released when the screen closes.

In WordMeaningActivity, onCreate calls showAdaptiveAds unconditionally, whatever the user's purchase state. I'll guard that call with the isPurchase flag on GlobalApplication, cast from getApplication(), as the other screens (PronunciationActivity, FavoritesActivity, RecentWordsActivity, QuizOfTheDayActivity, MainFragment, ThesaurusActivity) are doing too, so the behaviour matches everywhere. That needs the GlobalApplication import here. The native ad path still runs as before. I'm only gating the banner, to match the rest of the app. The share action sets only EXTRA_SUBJECT, and most share targets read EXTRA_TEXT. So I'll put the same shareBody in both rather than replace the subject, which email clients still use. The "No text found" branch stays as it is.

onDestroy currently only calls super, so the TextToSpeech instance created for this activity is never shut down and holds on to the engine connection after the screen is gone. I'll call shutdown there, checking for null because the field may never have been assigned. A test should open the activity through its controller, destroy it, and check that the shadow TextToSpeech reports being shut down. It should also check that the chooser's inner intent carries the meaning as EXTRA_TEXT. Ideally it should also confirm that ad_view_container stays empty when the app is marked as purchased.